Handler message codes in the disaster-report activities are bare integers such as 9000, 9001 and 9002, with 601 for item-value checks and 201–204 for list actions. They are repeated in every sender and receiver. It is hard to tell what each number means, and a typo in one place quietly breaks the pairing between sender and handler. The codes should have one shared, named definition that all these places use. Behaviour must stay exactly as it is today.

In the one-key report screen, the handler treats what == 9002 as failure: it closes the dialog and toasts the text. It treats 9001 as success: it closes the dialog, toasts, opens the list and finishes. The background thread sends 9001 after the report is created, and sends 9002 from each of the NetworkException, ServerException and SystemException catches. Any other exception sends nothing. The same literals appear in the list, item and record handlers, and 9000 appears for the created-report path. Nothing ties a sender's number to its receiver's number except that someone typed the same digits twice.

The codes are part of a small app-wide protocol, so they belong in the existing Constants class, not in per-class private fields. A local field in each activity would keep the duplication and still let two files drift apart. Success, failure and finish go at the top level. Item-check and report-list action ids get nested groups, because they only make sense in those contexts. Files that now use Constants need its import, and a misplaced import should be tidied while I am there. The constants' values must equal the old literals. Otherwise any sender or receiver I miss, or one in code I have not touched, stops matching. I still need to search for leftover 9000/9001/9002/601 literals.

This should not change behaviour. The three catch blocks still send failure, and other exceptions still send nothing, so I leave that alone. A test should check that each named constant equals its former number. It should also check that a success message still finishes the screen and that a failure message only closes the dialog and toasts.